The J17 video access test does not follow the path a real user takes. It builds an EventDate object by hand, stuffs the video URL into the organizer name field, and opens the video page straight from the page manager's video page builder. So it never checks that a real event date from the sample content shows a video link on its page, or that tapping that link reaches the video page. The test should start from an event date page in the loaded sample content, find and tap its video link, and then check access at the match server and send an access request as it does now.

Today the test starts a bare match server with MatchSession.start() and logs Ben in. It then makes an EventDate "ed42" in memory with BACKOFFICE visibility and the stream URL placed in setOrganizerName. It builds a HomeAsUpActivity_ only to have an activity whose started intents it can read, calls getVideoPageItemBuilder().withEventDate(keynote).build().open(), and checks that the next started activity is FullscreenActivity_. Everything after that, the player title showing request_access, the click, and the "requested" state, exercises the match server. What comes before it does not exercise the app at all. A broken event date page, or a missing or hidden VOD link section, would still pass.

I want the same entry point the other J17 tests now use. That means SampleContent.load() for the content server, MatchSession.startBehind(cs) so the match server sits behind it, and then the event date page opened through getEventDatePageBuilder().setEventDateId(...) and shown with SampleContent.show, as the timeline's tap opens it. The channel page test has been reworked the same way, from a live channel card. The sample workshop d2 should carry a recording with back-office visibility, so its page ought to render one link labelled R.string.section_link_text_vod. I could keep the video page builder and just feed it d2 from Realm. That would still skip the link rendering and its click handler, which is the part I want covered.

To find the link I search the decor view by text with findViewsWithText. That avoids depending on a view id the section may not have. The count should be exactly 1, and if it is wrong the message should dump SampleContent.texts(...) so the failure explains itself. The link has to be isShown(), not just present. Because the page may be long, I add the qualifier h2000dp, as the channel test does, so the section lands inside the window. The click is probably started from the fragment's context rather than from a known activity. So I read the next started activity from the application's shadow through RuntimeEnvironment.getApplication() instead of from a particular activity. HomeAsUpActivity_ and the hand-made EventDate are no longer needed.

The await on the request button should also use isShown() rather than VISIBLE. A parent that is still hidden would otherwise let the test pass too early. The rest of the access flow stays as it is. Whether d2 in the sample data really has a back-office recording, and whether the event date page renders a VOD link for it, still needs a look in the sample content and the event date page code. If either is missing, the link count will show it.

The test should pin down five things. The d2 page shows exactly one visible VOD link. Tapping it starts FullscreenActivity_. The video page, reached this way, offers the enabled request-access action. Clicking it sends the request to the match server. The page then shows that access has been requested, with the button disabled.